The screens that use the browse-photo layout call its title-bar icons by names like delete, more, share and title-back. The PagerScreenBinding class only exposes them as firstIcon through fourthIcon, so those screens cannot reach the views by the names they expect. The binding should expose the icons under those names.

Right now PagerScreenBinding, which inflates R.layout.activity_browse_photo, exposes its four icon views only as the generic fields firstIcon, secondIcon, thirdIcon and fourthIcon. The screens want getIvDelete, getIvMore, getIvShare and getIvTitleBack. I will map them in that order, first through fourth, and each getter returns its AppCompatImageView field directly. I could rename the fields instead, but that would ripple into the constructor and anything that already reads the generic names. Getters leave the existing fields alone. I am doing the same for the other binding classes at the same time, so every binding follows one pattern.

The order of the mapping matters. It assumes firstIcon really is the delete icon, fourthIcon really is the back icon, and so on. I should still check this against the layout's ids and the order of the constructor arguments. A simple test should inflate the binding, check that each getter returns the same instance as its field, and that the instance is not null. Then I need to go through the screens that use this binding and switch them to the new names.